The favicon parser fetches and parses pages through an HTML layer whose package and class names are unclear (n1, q1, HtmlConnection, HtmlDocument). The app-version check elsewhere uses the same kind of layer with names like c_2 and i_2. This makes the code hard to read and hard to keep current. Both should use the well-known jsoup library directly. Icon discovery from link and meta tags, and the per-request timeout, must work exactly as before.

Today `FaviconParserTask` gets a page with `HtmlConnection.connect(urlString).timeout(PARSE_URL_TIMEOUT).get()` and hands the resulting `HtmlDocument` to `parserTouchIconByTag`. That method walks every `link` element, reading `rel` through an `HtmlNode` view of each element. It then walks every `meta` element and checks `property` for `og:image`. The calls in use are connect, timeout, get, `getElementsByTag` and `attr`. These match jsoup's `Jsoup.connect`, `Connection.timeout`, `Document.getElementsByTag` and `Node.attr` one for one. So I can swap the types to `org.jsoup.nodes.Document`, `Element` and `Node` and switch the imports. I leave the loop bodies and the `Node i = ele` pattern alone. A new wrapper of my own would only keep the unclear indirection I want gone.

The version check in `CommonUtils` gets the same treatment in the same step. There the single-letter calls become `connect`, `timeout`, `userAgent`, `referrer`, `getElementsContainingOwnText`, `siblingElements` and `text`. That way nothing still needs the old packages, though whether anything else imports them needs a look. The build must declare jsoup as a dependency, and I should check that the old library can then be dropped. jsoup's `get()` throws `IOException` on network errors, timeouts and HTTP errors. I still need to confirm that the surrounding try block catches these the same way it did for the old call. A test should feed a page with a `link rel="icon"`, an apple-touch-icon and a `meta property="og:image"`, and check that the same icon URLs come out. A second test should check that a slow page gives up after `PARSE_URL_TIMEOUT`.